When a user adds funds through direct UPI or PAY0 and the payment goes through, the app sometimes does not record it. This happens when the returned status uses a different letter case, such as "success" in lowercase. For direct UPI it also happens when the response has no transaction ID and only a transaction reference. Any successful payment should be recorded, whatever the status casing, so that users are credited for money they actually paid.

Right now, in both the DIRECT_UPI and PAY0 paths, a payment counts as successful only if `status` exactly equals "SUCCESS" or "Success". The two `StringsKt.equals` calls pass `false` for ignoreCase. A UPI app that returns "success" or any other casing therefore falls through to the failure or other branches, and `logTransaction` never runs. The clean fix is a single comparison against "SUCCESS" with ignoreCase set to `true`. Adding more literal variants would still miss whatever casing the next app uses.

The second problem is in the DIRECT_UPI success branch. It passes `txnId` straight to `activity.logTransaction`. Some UPI apps return an empty txnId and only fill in txnRef, so the record is logged with no identifier. I want to fall back to `txnRef` whenever `txnId` has length zero. This relies on `txnId` being non-null at that point. It is probably parsed with an empty default, but that still needs a look, because a null would crash on the length call. I leave the PAY0 logging call as it is and change only its status check. A test should feed both paths statuses of "SUCCESS", "Success" and "success" and confirm that each one logs a transaction. For direct UPI, it should also confirm that an empty txnId with a non-empty txnRef logs the txnRef, and that a present txnId is still used.